Tidy up the Bluetooth device list adapter and its device bean. In getView, a local is declared null and then assigned, and another local is fetched and never used. The DeviceBean constructor has an unclear parameter name. The code should read cleanly, with no behaviour change.

In getView I inflate clb_device_list_item and wrap the view in a DeviceInfo. I then set its ID and Name text from the bean at fpostion: the device's address and name. Today deviceinfo is declared null and only assigned on the next line. I fold that into one declaration. temdevice is read from mDeviceList, and I plan to drop it. Before I do, I still need to check that nothing further down getView refers to it, including the LY container click handler. If nothing does, removing it changes nothing except skipping a redundant list lookup.

In DeviceBean, the constructor parameter b becomes sel, assigned through this.sel. Only the argument name changes, so callers need no edits. A test should pin down that each row still shows the bean's device address and name, and that a constructed bean keeps the sel value it was given and its device.